When a merchant picks an address in the entry form and chooses a city that has no districts under it, the app crashes on confirm. Such cities should be selectable, leaving the district id empty, so merchants there can finish registering.

In the picker's select callback in MerchantEntryActivity, I take the province, city and area ids from cityData by walking dataChild with options1, option2 and options3. For the area, I call getChild().get(options3) on the chosen city's child list with no check. When a city has no districts, that list is empty, so the get throws an index error and the screen dies. The picker probably still reports some options3 index even though there is nothing under that city.

I keep the fix local. If the chosen city's child list is empty, areaId becomes an empty string; otherwise I read the id as before. I could instead filter out such cities when building the picker data, but that would hide real cities from users. The areaName lookup in options3Items stays as it is, and it still needs a look to confirm those lists hold an entry for childless cities. A test should pick a childless city and check for no crash and an empty areaId.